The QR relay class has redundant temporary variables: a label string that is stored and then returned, and a keystore reference copied into a second name before use. This clutter makes the code harder to read. It should be cleaned up with no change in behavior.

In getAppLabel I cast the result of getApplicationLabel to String, put it in a local, and return that local. In the TLS setup path I load clientkeystore, then copy it into clientkeystore2 only so I can pass it to tmf.init. Neither variable adds meaning. The copy is just a second reference to the same KeyStore, so dropping it cannot change what the TrustManagerFactory sees. The same kind of cleanup is happening in the related crypto, log and sid classes, so this keeps them consistent.

I inline both. I return the cast directly, and I pass clientkeystore to tmf.init. The cast stays exactly as it is, so any ClassCastException behavior is unchanged. The is2.close() ordering and the exception handling are untouched. No new tests are needed. Existing coverage of the label lookup and the SSLContext setup should pass unchanged.